The second collection-detail adapter has fallen out of step with the shared modules it depends on. The click tracker, the view model, the block entity, the game entity, the view-holder bindings and the recommend-card item type have all been renamed or reshaped, so the adapter no longer builds. Bring it back in line with those current APIs. Collection detail pages must render exactly as before in every layout. Clicks and exposures must report the same values, so analytics stay comparable across the update.

The adapter picks a holder from `collectionStyle`. For "1-1" it uses the one-item holder. For "1-2" it reads the view model's layout: 3 and 4 go to the horizontal custom holder, 12 goes to the recommend-card holder, and anything else gets the plain two-item holder. On bind it builds an exposure event. The game entity's sequence is set to the zero-based position, `outerSequence` is set to the tab index, and the source string joins the block's name, layout name and id with "+". Click handling calls `EventTracker2.trackCommonCategoryDetailClick` with the item author, the link entity's type, link and text, and the collection's name and id. Several of these calls now use names that the shared code no longer offers.

The fix is to adapt the call sites, not to add wrappers or keep the old names alive elsewhere. The other adapters in this area are being moved the same way: `layoutName` becomes `getLayoutName()`, `ExposureEvent.createEvent` is used, and holders expose `binding` as a property. A compatibility layer would fork the style of code that is meant to read the same. Here the changes are these. `viewModel.layout` becomes `viewModel.getLayout()`. `setSequence(position)` becomes a property assignment. `layoutName` becomes `getLayoutName()`. Every `getBinding()` becomes `.binding`. `RecommendCardCollectionItem` and its `getCardData()` become `CommonContentCollectionDetailRecommendCardItem` and its `data`.

The tracker call is the risky part, because its parameters are named and all of them are strings, so a wrong mapping still compiles. I map them by meaning. The author goes to `title`, the link type to `linkType`, the link to `linkId`, the link text to `linkText`, the collection name to `categoryName`, and the collection id to `categoryId`. I should check the tracker's new signature to confirm that `title` really means the displayed row text and not the collection title. The comparable call in the other adapter passes the row's title text in that first position, which supports this reading.

Behaviour must not drift. The sequence stays the zero-based adapter position, while the click event still reports position + 1. The comment already explains that off-by-one, and it is deliberate. The layout branches keep their values of 3, 4 and 12. The mask rules also keep their conditions. The one-item and horizontal holders hide the mask only when the author is empty. The two-item holder hides it only when the author is empty and the title is null or empty. The recommend-card branch still requires both the holder type check and the item type check before it binds. Any other combination binds nothing, as it does today.

Outside this file, I need to confirm that the renamed item type lives in the same `item` package, so the import swap is enough. I also need to check that `data` on it has the type that `CollectionDetailViewHolder.bindItem` expects. The getter-style `getLayout()` and `getLayoutName()` suggest these are now functions and not properties on their owners, and I should confirm that before relying on it.

A test should bind a row in a "1-2" adapter with layout 12 and check that the recommend-card holder receives the item's data. It should assert that the exposure event carries sequence equal to the position and `outerSequence` equal to the tab index, and that the source string has the name+layoutName+id shape. A click test should capture the tracker arguments and check that each field lands under its intended parameter name, especially that the collection id ends up in `categoryId` and the link in `linkId`.